When a user backs out of the rate dialog and opens step one before 3 seconds have passed, the rate dialog's delayed swap lands on the step dialog and rearranges its panels. The same thing happens when a step dialog is closed during its 4-second spinner and reopened. Each delayed swap should touch only the dialog that scheduled it, so a freshly opened step dialog keeps its first panel.

In ActivityFragment, the rate dialog posts a 3000 ms Handler callback that hides one view, shows another and wires its buttons. The callback reads the shared `dialog` field when it fires, not when it is posted. If a step dialog has replaced that field by then, the swap works on the step dialog instead. The step flow's 4000 ms spinner-to-cooldown swap probably has the same fault when the user closes and reopens a step. My fix is to capture the dialog in a local variable before posting, and have the lambda and its click listeners use only that variable. I could instead cancel the pending callbacks on dismiss, but that means tracking each Runnable. With the local-reference approach, the swap on an already dismissed dialog is just a harmless view change.

The tests in ActivityFragmentTest should cover both races. In the first, the rate dialog is cancelled with back, step one is opened, and after 3 s the rate dialog is closed while the step dialog still shows VISIBLE, GONE, GONE. In the second, step 1 is completed and reopened, and after 4 s the new dialog's panels are unchanged.